The highlighted-text composable does not build against the rest of the app. Its font-family lookup names two language entries, `Language.Indonesian` and `Language.Bengali`, which the `Language` type in `app.util2` does not define under those names. The root modifier it starts from is reached through an unclear indirection instead of Compose's `Modifier`. Some symbols the body uses are also not imported. The file should compile and keep its behaviour: Indonesian text uses the default family, Bengali text uses the Bengali family, and the highlighted span renders as before.

Today `HighlightTextKt` does two things that matter here. The composable body builds its layout from `scopeModifier`, which is assigned `h_2.a_2.r`, an unclear chain whose meaning I cannot read from the file. It only runs when the dirty mask or `restartComposer.A()` doesn't allow skipping. Further down, the style helper reads `MainApplication.getInstance().languageCode` and picks a font family through a long if/else chain keyed on `Language.*.code`. In that chain, `Language.Indonesian` and `Language.Bengali` don't resolve. The entries are probably called `Indonesia` and `Bengal`, and I want to confirm that against the enum before relying on it.

The fix is to use the names that exist, not to add aliases to `Language`. Aliasing would leave two names for one language and spread the mismatch. For the modifier, I assign `androidx.compose.ui.Modifier` directly. The sibling card classes (`PasswordFieldContent`, `ErrorTextFieldContent`) and `LoginContent` make the same switch, so the call sites stay consistent. I also add the imports the body needs: `V.*`, `P0.a` and `b1.L`. It's unclear from the names alone which members each provides, so I'll check each import is actually used rather than leave dead wildcards around.

Behaviour must not move. Indonesian still maps to `defaultFamily`, Bengali still maps to `bengaliFamily`, and unmatched codes still fall through to `defaultFamily`. The chain's order stays the same, so the first match still wins. The empty-highlight path is also untouched: start 0 sends the whole text through the start-at-zero branch with an empty highlighted span. The comment about `TextRole` ordinals keying size and weight still applies, and nothing here reorders those constants.

Other files have to line up. `ErrorTextFieldContent` now calls `HighlightTextKt.textStyleFor(TextRole.PLACEHOLDER, …)`, so that function and `TextRole` must be reachable with those names from this file. The `AppFonts` object in `app.ui.theme` defines every family, including `bengaliFamily` and `extendedFamily`, as `FontFamily.Default`. The referenced fields all exist there, so the lookup compiles even though the families don't differ yet.

A test should pin the language-to-family mapping for each listed code, especially Indonesian and Bengali, plus an unknown code falling back to the default. Because every family is currently `FontFamily.Default`, comparing returned families won't catch a wrong branch. The test probably needs to check which `AppFonts` field was chosen, or wait until the families differ. A compile check on this file, together with `ErrorTextFieldContent` calling `textStyleFor`, covers the rest.